The factory that supplies the "pie_devices" storage from PieFsModule is written against interfaces with unclear one-letter names (c, g, javax.a.a_2) and a method called c(), not against the standard Dagger and javax.inject types. That makes it hard to read and out of line with the other factories being moved to those types. It should behave exactly as before, while using the usual provider and factory contracts so the dependency graph fits together.

Today PieDeviceTableFactory implements c<PreferenceStoreWrapper> and holds a javax.a.a_2<StorageFactory>. Its get() pulls the StorageFactory with storageProvider.c(), passes it to module.provideDeviceStorage, and runs the result through g.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate c() override only forwards to get(). The meaning of those short names is unclear at this point. What they do, though, matches a Dagger Factory, a javax.inject.Provider, and Preconditions.checkNotNull. The sibling factories (DeviceApiFactory, PieFrontApiFactory, LastUpdateStorageFactory, PendingDownloadsStorageFactory) are moving to those same types, so this one should follow.

I'll implement dagger.internal.Factory and take a javax.inject.Provider<StorageFactory> in both the constructor and the static create. Once Factory is the interface, get() is the contract method, so the forwarding c() bridge becomes redundant and can go. I'm not going to keep c() as an alias. Anything still calling c() on this factory or its provider would need a look, and a second entry point would only hide that. The null check moves to Preconditions.checkNotNull and keeps the same message. The asserts on module and storageProvider stay, and so does the behaviour of asking the provider afresh on every get.

Callers that build this through create now have to pass a javax.inject.Provider. Whatever component wires PieFsModule probably needs the same update. A test should check three things. First, get() returns what provideDeviceStorage returns. Second, each call asks storageProvider.get() again. Third, a null from the module fails with the unchanged message.